When a tag is selected whose row lies below the rows currently shown in the tag list, the list does not scroll to it. The selected row stays off-screen, and the user cannot see which tag is selected. Selecting a tag should bring its row into view.

The scroll code returns early if the row index i already falls between the first visible index and nb_ligne, which is the last visible index. Otherwise it maps i onto the scrollbar range with (i*max)/nb_ligne, then moves back by half the viewport. Dividing by the last visible index rather than by the total row count makes the value far too large. The code's own example, with i=40, max=2000, last visible 20 and height 300, gives 3850, which is past the end of the range. The scrollbar then lands somewhere other than the target row. The fix is to divide by _bnode.length, the row count, so the same example gives 650.

I keep the existing early return, the half-viewport offset and the clamp at 0. A test should add about 60 tags and select the one at index 40. It should then check that the selected index lies between getFirstVisibleIndex and getLastVisibleIndex.